In the paragraph editor, the state that decides whether the overflow (export) dropdown menu is open is named as if it tracked a preview mode. Nothing in the editor previews anything through it. The menu button sets it, the dismiss handler resets it, it is read back as the menu's expanded flag, and it is handed to the export menu content. The misleading name makes the menu logic hard to follow and invites someone to use it for preview behaviour. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Today `ParagraphEditorContent` holds a public final `M.c0_2 isPreviewing`, set through its constructor in the tenth position, between `webViewState` and `scope`. In the composable body it is used in exactly one place: the overflow menu. The remembered click action is `new ResetStateAction(isPreviewing, 13)`. The remembered dismiss action is `new ResetStateAction(isPreviewing, 14)`. `menuExpanded` is read as `(Boolean) isPreviewing.getValue()` and passed as the first argument to `J.q_2.a`, the dropdown. The same state object also goes into `ExportMenuContent`, presumably so actions inside the menu can close it. The existing comment already says this state is the menu's open flag. Only the name says "previewing".

So the problem is naming, not logic. A reader who sees `isPreviewing` next to `webViewState` and `editMode` will reasonably assume it toggles a rendered preview. They might then wire preview behaviour to it, which would open and close the export menu. I want the name to state its role, so I'm going with `menuExpandedState`. The `State` suffix keeps it distinct from the local `menuExpanded` boolean that is read from it.

I considered a few other approaches. I could leave the name and rely on the comment, but the comment already exists and the name still misleads. I could split the state into a separate "open" flag and a separate "dismissed" flag. That would be wrong, because the button, the dismiss handler and the menu's own items must all agree on a single source of truth. Sharing one state is correct, and the comment says as much. A plain rename of the field, the constructor parameter, the local alias and every use keeps the structure exactly as it is.

Several things must stay put. The parameter keeps its position in the constructor, so callers that build `ParagraphEditorContent` positionally don't need to change. The `ResetStateAction` discriminators 13 and 14 stay as they are. The `composer.U` group keys and the remember/`e0` pattern are untouched. The `ExportMenuContent` argument order is also unchanged; only the name of the value passed in the sixth slot changes. Because the field is public, I still need to search for any outside reads of `isPreviewing` on this class and update them. I should also check whether `ExportMenuContent`'s own parameter or field carries the same misleading name and would benefit from the same rename. The sibling cleanup in the signature code, where `ButtonLambdas` fields are being renamed to match what they actually render, follows the same idea. Those call sites in `AppIconsKt` move with it.

There are few edge cases because runtime behaviour doesn't change. The one thing to be careful about is the local variable inside the composable. It now shadows the field under the new name, so the captured reference in both remembered actions and in `ExportMenuContent` must be that same local. Otherwise the menu would read one state and write another.

A test should confirm that behaviour is preserved. Clicking the menu action should expand the dropdown. Dismissing it should collapse it. An action inside the export menu that closes the menu should be reflected in the expanded flag the dropdown reads, which proves all three still share one state object. A compile check across the module is also needed, to catch any remaining reference to the old field name.